When a test tile is opened from a subject's study layers, tapping a test in the list does nothing. The instructions dialog never appears, so the test can't be started or submitted. Tapping a test there should open its instructions, start it and allow submission, the same as from the plain test section.

In TestSeriesAdapter's click handling, both the locked-course branch and the normal branch bail out unless CourseActivity's contentType equals exactly "test". Only after that check does the handler open the result screen for state "1" or fetch instructions for any other state. When the screen is reached through a test tile, contentType probably carries the tile id along with "test", so the equality check fails. The click returns silently with no toast and no dialog.

I'm relaxing both checks to startsWith("test"). That accepts the bare value and the tile-suffixed one without parsing out the id, and the rest of the flow is unchanged. The locked-course toast still comes first. I should check that no other contentType value starts with "test" and would now slip through. A test should open a tile's test list, tap a test, confirm the instructions dialog title, start the test, check the testseriesid extra, submit, and assert the stored attempt's test_id and state "1".